When a SIP line is reported as not connected, CallCenterApiManager passes the raw status code 410 and the reason text "not connected" inline. These magic values should come from one shared, named definition so they stay consistent wherever line state is reported.

Right now the SIP line patch call in CallCenterApiManager builds its payload from sipLineId, enabled, 1, the literal 410 and the string "not connected". Nothing says what 410 means, and any other place that reports a disconnected line has to repeat the same pair by hand and keep it matching. The same cleanup is happening next door, where the call-history check against 603 is being switched to a named decline status on CallManager. So I want the not-connected code and reason defined once, as companion constants on the domain SipLine model, and referenced here through a new import.

The values must not change. The code stays 410 and the reason stays exactly "not connected", because the server or other consumers may probably compare against them. The literal 1 stays as it is for now. A test should check that the payload for a disconnected line still carries 410 and "not connected". I should also search for other bare 410 or "not connected" uses and switch them to the shared constants.